The splash screen's tests cover only one kind of permission denial and treat every denial alike. A denial the device still lets the app ask about again should keep the splash open. A "don't ask again" denial, where asking again would be refused at once, should close the splash instead of leaving the user stuck. Both outcomes need to be pinned by tests.

In the existing denial test, the splash's positive dialog button is clicked, the activity is paused and resumed, and the permission request comes back with PERMISSION_DENIED. The test then asserts the splash is not finishing. It never says whether the device would show a rationale. Robolectric's package manager shadow probably answers "no rationale" by default. That is the same signal a "don't ask again" denial gives, so the test is exercising the wrong case. The splash probably asks shouldShowRequestPermissionRationale to tell the two denials apart, but that still needs a check in XWSplashActivity.

I keep the existing test and mark it as a plain denial. Before the result is delivered, I call setShouldShowRequestPermissionRationale(permission, true) on the package manager shadow for each entry in PERMISSIONS, and the splash-stays-open assertion becomes meaningful. I add a sibling test that follows the same steps but leaves the rationale flag unset. It delivers the same denied answer and asserts isFinishing() is true. That pins down that a permanent denial ends the splash instead of re-requesting in a loop. The second test needs no extra pause or resume, because the finish decision should follow directly from the result. The two tests differ in the rationale flag and in the pause and resume around the result, so any regression in how denials are told apart shows up clearly.